When sharing to Facebook from the share screen, the description and app name that the calling screen supplies never reach the Facebook share screen. The posted link then lacks its description and subject. The Facebook share should carry both through, as the caller intended.

Today ShareDataSocial reads the app id, subject, text, URL and picture from its starting intent and forwards only the message, URL and picture to the Facebook screen. The caller also sends an "appName" and a "facebookDescription" extra, and both are silently dropped. The link that ShareOnFacebook later hands to the chooser probably takes its subject from the app name, so the subject ends up missing. The fix is to read those two plain-string keys in onCreate, keep them in fields next to the existing ones, and put them on the outgoing intent under the same spellings.

Only these keys need forwarding, and the comment about the exact spellings has to name them. In the screens test I want to pin down two things. The first is that the intent starting ShareOnFacebook carries the description equal to R.string.facebook_available_on. The second is that the link inside the chooser has "Quotes Library" as its EXTRA_SUBJECT, next to the existing URL check.